The dry-weight calculator screen stores its density input in a field spelled "dencity". The misspelling makes the code harder to read and search. It is also one of several similar misspellings across the calculator screens, such as "secongweight", "diy_value" and "tileslenght". The field should carry the correctly spelled name everywhere in this screen, matching the cleanup of the sibling screens. The screen must behave exactly as before: same validation, same arithmetic, same messages, and the same layout view bound to the field.

Today the activity declares a private EditText named dencity. It binds it in initvariable to R.id.edDencity. The click handler reads it twice. The first read is in the branch that rejects a text of length one or less with an "Invalid Data" toast and otherwise subtracts 1000. The second read is the later step that divides cvalue5 by the raw density text. isValid also checks dencity for blank input and passes it to Numbers.areNumbers along with weight. The only problem is the spelling of the Java field name. Nothing about the logic is wrong for this task.

I rename the field to density and update each reference: the declaration, both parses in the handler, the length guard, the two uses in isValid, and the findViewById assignment. I deliberately leave R.id.edDencity alone. That id is defined in a layout resource and possibly referenced elsewhere, so renaming it would widen the change into resource files that still need a look. The sibling renames follow the same pattern: secondweight still binds edLoiSecondweight, and die_value still binds edDiysize. I also leave alone the double parse and the odd one-character guard. Those are behaviour, and this change is a rename only.

Since the field is private, the compiler catches any reference I miss, so a clean build is the main check. A test or a manual run should confirm the same things as before. Density 1870 with a given weight produces the same answer. A single-character density still shows the toast. Blank or non-numeric input still fails isValid.